The open house event details container no longer fits the code around it. The hosting agent container probably no longer has a hand-written `CREATOR`, and the live events status parser is called differently now. Details must still build, read from a parcel and drop events whose status is unknown.

Right now `toOpenHouseEventDetails` gets the status by calling `fromValue(status)` as a plain function and returns null when that fails. When reading a parcel, after a non-zero marker int it rebuilds the hosting agent through `OpenHouseEventDetailsHostingAgentContainer.CREATOR.createFromParcel`. Both calls probably broke on purpose, from nearby work: `fromValue` in the liveevents package looks like it is now an extension on the status string, and the hosting agent container likely moved to `@Parcelize`, which generates no companion `CREATOR` that can be named. I will call `status.fromValue()` and get the generated creator through kotlinx.parcelize's creator lookup. I will not write a manual creator back into the agent class, because that would fight the generated code.

A marker of 0 must still give a null `hostedAgent`. I still need to check that the write side hands the agent to its own `writeToParcel`, so the generated reader sees the same layout. Tests should round-trip a parcel with and without an agent, and check that an unknown or missing status still yields null.